On the credit repayment success screen, tapping the button to leave doesn't stop the countdown, so when it reaches zero the main screen opens a second time. Also, a failed query with no JSON data crashes the detail display. The countdown should stop once the screen is left, and a failed query should leave the default detail text in place.

The countdown thread loops forever. It sleeps 1000 ms, decrements sec, and calls clearActivity() when sec reaches 0. Nothing checks whether the activity is already closing. If the user taps the button first, the loop keeps running, and at zero it opens the main screen again. The simplest fix is to check isFinishing() right after each sleep and break out of the loop. A separate flag set in the click handler would also work, but it adds state that has to stay in sync with the activity, while isFinishing() already reports what I need. There is still a window of up to a second where the user finishes mid-sleep, but the check runs before the decrement, so that case is covered too.

In the query result handler, res.getJsonData() is passed straight into new JSONObject(...). When the query fails there is no data, and that call probably throws on null. The fix is to return early when the data is null, so the detail text keeps its default value. orderAmount is read from the bundle before that point, which is harmless. Tests should cover two cases: tapping before zero means the main screen opens only once, and a null-data response leaves the default text without a crash.